The article screen gives outside code no way to close its banner ad and bring the toolbars back, or to leave the screen, for example after a click on a campaign. Callers need both actions on the article fragment, so they stop reaching into its internals or its fragment manager.

Today `ArticleFragment` handles the banner closing through `onBannerHidden`, which ends by showing `articleContent.toolbar` again. That works as an internal reaction, but it is probably not meant to be called as an action by whoever drives the screen. Going back likewise means asking for the fragment's `parentFragmentManager` from outside. I add a thin public entry that delegates straight to `onBannerHidden`. Copying its body would let the two drift apart, and a user close and a programmatic close should behave the same. I also add a back-stack call that forwards to `parentFragmentManager.popBackStack(name, flags)`.

The wrapper takes `flags` before `name`, which is the reverse of `FragmentManager`'s order. The doc comment has to say so, and the forwarding has to swap them correctly. `popBackStack(0, null)` pops only the top entry, and it does so asynchronously. Calling it while the fragment is detached throws, because `parentFragmentManager` needs the fragment attached, so callers should only use it while the screen is up. Tests should check three things: the ad-hide call restores the toolbar just as `onBannerHidden` does, `name` and `flags` arrive in the right positions, and `(0, null)` leaves the screen.